The user info API, like the other API interfaces, declares its results with an unclear type, Q_2, imported from Jm. Readers can't tell what a call returns or how to read status and body. The endpoints should declare plain Retrofit response types so the contract is readable.

UserInfoApi has two suspend endpoints, getCustomizationInfo and get3rdPartyServices. Both return Q_2<…>, imported from Jm. The Retrofit annotations GET and Headers are already imported from retrofit2.http by their real names. Q_2 is used where a suspend Retrofit function would return retrofit2.Response, so I read it as an opaque name for Response. I'll change both return types to Response<JsonObject> and Response<List<Any>>, swap the Jm.Q_2 import for retrofit2.Response, and leave the paths, headers and type arguments as they are.

I'm doing the same across the other API files. AgencyApi moves to Response. The MessagingApi annotations become GET, Headers, Query, PUT, POST and Body, and its non-suspend calls return Call. The extension helpers follow suit.

Callers that name Q_2 probably need updating, and any remaining Jm or Om imports still need a look. The compiler is the main check. A test could still confirm that get3rdPartyServices parses a list through Response.body().